Many request call sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context variable that nothing ever uses. In AddChapterDialogListener, and in other listeners and activities, these dead locals and their imports clutter the code. They also make it look as if the requests depend on that context when they do not. Clean them up without changing any request behaviour.

In AddChapterDialogListener's draft-save path, the code reads the title and content from the binding, checks that chapterNumPresenter is not null, and then assigns HttpGlobals.appContext to a local appContext. It never reads that local. It goes straight on to build the "author/addDraft" request with StringUtils.newRequest and add the draft_title and draft_content params. The same unused read appears in many other places, including MainStartupTask, SubmitChapterActivity, RechargePopup, HotBookLoadMore and RankingRetryClickListener. The local seems to be left over from a request API that once took a context argument.

The fix is to delete the dead local. Where nothing else in the file refers to the imports, I also drop android.content.Context and app.http.HttpGlobals. Here both go. A read of a static field has no side effect worth keeping, so the request order and the params are unchanged. In each other file I still need to check whether Context or HttpGlobals is used somewhere else before removing its import. A compile plus the existing request tests is enough to confirm this.